The account presenter hashes the pay password with an unclear helper, `d_2.a`, and closes the page with `view.finishPage()`, which the shared base view probably no longer offers. The code should use the project's common utility library and the base view's finish call.

Today `setPayPassword` puts `d_2.a(payPassword)` into the request map under "pay_password" next to "key". On a 200 reply it shows "设置成功", calls `onPayPasswordSet`, then `finishPage`. I can't tell what `d_2.a` does from its name. The server probably expects a lowercase MD5 hex string. So I'll use blankj's `EncryptUtils.encryptMD5ToString(...)` with `.lowercase()`, because that method returns uppercase hex. I still need to check that this matches what the old helper produced. If it doesn't, users who already set a password could fail balance payment. A test should hash a known input and assert the exact lowercase 32-character digest.

The same swap belongs in `PayPresenter`'s balance pay. Otherwise setting and checking would hash differently. For closing, the base fragment now gives `onFinish2`, which finishes the host activity. So `finishPage` becomes `onFinish2` here and in `FeedbackPresenter`. The order stays the same: the message shows before the page closes. Replies other than 200 still do nothing. Other callers of `finishPage` still need a look.